The download task sets and reports its state using bare numbers (2 for downloading, 3 for paused, 4 for finished, 5 for error) scattered through its run logic. A reader has to guess what each number means, and a typo or a later renumbering of states could silently put a download into the wrong state in storage or in listeners. I want the task to refer to download states by the project's existing named state values instead, with no change in behaviour, so the state handling is readable and stays in step with the rest of the download code.

Right now `run` in `ASDownTask` writes literal integers into `bean.downloadState` and passes the same literals to `notifyDownloadStateChanged`. It sets 2 before connecting, 3 when `isPaused` is noticed inside either copy loop, reports 2 again on each throttled progress update, 5 when the response code is neither 200 nor 206 and again in the `catch` block, and 4 at the end when `currentSize` equals `file_size`. Each state change is also persisted through `ASDataUtil.UpdateDownLoadById`, so these numbers end up stored, not just passed around in memory.

The problem is purely one of meaning. The numbers carry no names, and the only hints are a couple of comments saying "(5)" and "(4)". The project already has an `ASDownState` holder with `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOADED` and `STATE_ERROR`, so this task is the odd one out in spelling them by hand. If anyone ever reads or changes the states, this file is where a mismatch would slip in unnoticed.

I am going to swap each literal for the matching constant: 2 becomes `STATE_DOWNLOADING`, 3 `STATE_PAUSED`, 4 `STATE_DOWNLOADED`, 5 `STATE_ERROR`. I considered turning the state into an enum, which the naming invites, but `downloadState` is an integer field that gets written to the database and `notifyDownloadStateChanged` takes the state as a value listeners probably switch on. Changing the type would spread into the data layer, the listeners and any stored rows, far beyond a readability fix. Plain integer constants keep every caller and every stored value exactly as it is.

The one thing I must confirm is that the constants really equal 2, 3, 4 and 5. Because states are persisted, a constant with a different value would not just relabel things; downloads saved by earlier runs would be read back as a different state. I should check the definitions in `ASDownState` before editing rather than assume from the names. I also want both places that use each state, the assignment and the notify call, to pick the same constant, which is easy to get wrong in the two near-identical copy loops (one using `accessFile`, the other `os`) and in the two error paths.

Nothing else in the control flow moves: the pause checks, the once-per-second notify throttle, the early returns and the final `currentSize == file_size` check stay exactly where they are. The comments that mention "(5)" and "(4)" will still be accurate as long as the constants hold those values, so I can leave them, though naming the states in them would read better later. Other classes that compare `downloadState` against literals probably deserve the same treatment, but that still needs a look and is not part of this edit.

For tests, the value is in pinning behaviour so the refactor provably changes nothing. A test should assert that `ASDownState` constants equal 2, 3, 4 and 5, and then drive the task through a paused download, a non-200/206 response, a thrown exception and a full download, checking both the state stored through `UpdateDownLoadById` and the state passed to listeners at each step.